The ad-unit type that every ad adapter and base ad class passes around has a cryptic name, and so do its getters. That makes the adapters hard to read and maintain. Both should get descriptive names, and ad loading and placement should keep working as before.

The `Uk` type goes into every adapter constructor, such as `MaxBannerAd`, `MaxIntersitialAd` and the reward classes, and into the base classes. The base classes also call `getNt()`, `getDl()` and `getLpd()` on it, and none of those names says what it holds. The rename has to cover every adapter at once. `AbstractDelayAd.getDelayAd` and probably `AbstractReward` find constructors by reflection with the parameter class. If any adapter keeps the old signature, `getConstructor` throws, the exception is caught and null is returned, so that ad silently never shows.

In `MaxBannerAd` the choice between top gravity (49) and bottom reads `second` today, and I am switching it to `b2`. I still need to check that `b2` holds the same value as the constructor's `second` argument, or the banner will flip position. A test should build each adapter through the reflective path and assert the banner's gravity for both flag values.